On the day staff-wise attendance report, the present and absent views never show the counts that the adapter reports. Staff therefore cannot see at a glance how many people were present or absent that day. The report should show both numbers, with zero when there is no data.

Right now `updateCount(int present, int absent)` in DayStaffwiseReportActivity has an empty body, and its Javadoc says the counts are not displayed. The adapter calls it, but the `present` and `absent` TextViews stay as they are. When the list is empty, the else branch shows `nodatatext` and hides the RecyclerView. It also never touches the counts, so after an earlier load the old numbers could stay on screen. I'll fill the views through formatted strings, `present_count` and `absent_count`, rather than plain number text, so the label and the number read together. Those resources probably need adding. In the empty branch I'll call `updateCount(0, 0)` so stale counts are cleared. The Javadoc needs updating to match.

The layout also gets `halfDay` and `tvClassName` views. I'll bind them now even though this method doesn't fill them. That means checking that the layout used by this activity defines both ids, or ButterKnife binding will fail. The parameters shadow the fields, so the setText calls must go through `this.present` and `this.absent`. A test should check that an adapter callback with given counts updates both labels. It should also check that an empty result sets them to zero.